The test for resetting a keyboard password checks the server calls and the notify record, then ends at once. After a reset, the keyboard-password list for the room is told by broadcast to load again. Nothing waits for that second load, so the screen can get a late answer after the test has closed it, and the test can become flaky. The key-deletion tests already wait for their lists. The reset test should wait in the same way for room 202's keyboard-password list to load a second time before it finishes.

Today the deletion tests end with keyListsReloaded. It waits until count reaches exactly 2 for both "devicefacade/lock/pwdclear/list" and "devicefacade/lock/pwdclear/list/groupbyArea", which means a first load plus one reload. It then keeps running MainScreen.idle() for about a second, so any late answer is handled while the screens are still open. The reset test doesn't call it and ends right after the "the reset key's record goes" assertion. The screen that reloads there is a different one: it loads "devicefacade/lock/pwdclear/list/keyboardPwd/room/202", which the current helper doesn't know about.

I could write a second helper with that path hardcoded, but the waiting and the idle tail would then be copied. Instead I'll turn the helper into reloaded(String... lists). It waits until every given list has a count of 2 and keeps the same idle loop. The three deletion tests pass their two paths explicitly and behave as before. The reset test passes only the room path. Its name no longer says "key lists", so I'll change the doc comment to speak of "the lists" that "have loaded again".

The exact count of 2 is strict. If the room screen loads its list more than twice, or the broadcast doesn't reach it, the await never passes. That is what I want, because it shows the reset really makes the screen load its list again. Room 202 is probably the room the test sets up for the screen. I should check that the path matches what the screen requests, not guess it. I also need to make sure the group-by-area lists aren't open in the reset test, because reloaded only checks the lists it is given.

A BleUtils doc comment also gets clearer wording: Bluetooth is needed whatever the lock type, because every lock that keeps cards works over Bluetooth. The code there doesn't change. What the reset test should pin down now is that the broadcast after a reset makes room 202's keyboard-password list load a second time, and that the test waits for that load before it ends.